After the car-series data loads, the callback fills the series adapter through two separate calls, setting the count and then the series. It also refreshes the pager through a method whose name is unclear. The refresh should be a readable, single-step update that matches how the other list adapters now take their data.

Today, inside CarSerialLoadCallback, each fragment's adapter gets its data only when carSerials is non-empty. That happens through owner.adapter.setCount(carSerials.size()) followed by setSeries(carSerials). Two calls that must stay in step invite a count that drifts from the list. The pager then gets its adapter, moves to item 0, and calls pagerAdapter.c(), whose meaning is unclear. The other adapters are moving to a single setData entry: the brand adapter, the review adapter and the address adapter. CarSerialListActivity now declares pagerAdapter as a FragmentStatePagerAdapter, so I can call notifyDataSetChanged() by name.

I'll replace the count and series pair with owner.adapter.setData(carSerials). I keep the size() > 0 guard as it is. The series adapter probably needs a setData that sets both the list and its count together, and I still need to check that. A test should show that the fragment's adapter reports the same count as the carSerials it was given. It should also show that the pager lands on page 0 after the refresh.